The wrapped-view core does not yet cover the whole of the element-core contract. Elements and their parents need to size it, place it, refresh it and read its width and height. Without that, frame containers and their children cannot be laid out or updated through their cores.

At present WrappedView only forwards measure-related calls such as getMeasuredWidth to the wrapped view. The ViewComponent interface also asks for setSize, setBounds, refresh, getWidth and getHeight, and FrameElement's core builds on WrappedView. Each of these should go straight to the Android view. For setSize I update the existing layout params in place. When the view has none yet, I create MarginLayoutParams, so that margin-aware parents can still read them, and then I set them back so a relayout is requested. refresh only needs to reapply the template's layout params through applyLayoutParams.

The tricky case is setBounds. FrameView.onLayout calls element.layout, which probably ends up in setBounds with the frame the view already has. Calling view.layout unconditionally there would re-enter layout from inside itself. So I move the view only when its left, top, right or bottom differs. Tests should check three things: the sizes and positions after a layout, that setSize works on a view with no params, and that refresh picks up changed properties.